The home screen's failure flag, `loadFailer`, is misspelled. The same mistake appears in the finance screen. The name reads as "the loader" rather than "loading failed", which hides what the flag means: the last request failed, so the next time the page is shown it should retry. Both fragments should use a clear, correctly spelled name with no change in behaviour.

In HomeFragment, the private boolean `loadFailer` is set to false in the subscriber's onNext before the data is filled in and the content view is shown. It is set to true in onError before the error state is shown. onHiddenChanged reads it when the fragment becomes visible and calls `mHomePresenter.requestFinanceData()` only if the flag is true. The logic is correct; only the name is wrong. I'm renaming it to `loadFailed`, which matches the Javadoc saying the retry happens only after a failed request.

The field is private, so the rename touches just its declaration and its three uses in this class: the two assignments and the check. FinanceFragment has the same field and the same pattern, so I'm renaming it there too to keep the two consistent. I should also grep for any other copy of `loadFailer` in similar fragments. No new test is needed, since behaviour doesn't change. A compile plus the existing retry-on-show behaviour are the things to confirm.